The passenger selection screen for an activity booking crashes in several ordinary situations. On devices whose locale uses a comma as the decimal separator, moving the coin slider crashes. It also crashes when a booked passenger count comes back empty, when the availability check succeeds without a data object, or when no coin point value has been loaded. Separately, adding the first adult before any adult list exists silently drops that adult. The screen should cope with all of these: show the error panel, treat missing counts as zero, and keep payment disabled until the booking is valid.

The coin slider writes the chosen coin amount into mTextViewMinCoinValue using String.format with Locale.getDefault(). calculateAndUpdatePrices then reads that text back with Float.parseFloat. On a locale such as German or French the label reads "2,5", and parseFloat rejects it. The label is machine-round-tripped, so I format it with Locale.US. I also replace a comma with a dot before parsing, in case the label already holds comma text from somewhere else. Display-only strings like the total price can keep the default locale because nothing parses them back.

The band counts from mVoResponseActivityDataForBooking go straight into Integer.parseInt in isValid, in the adult adapter's selection check, and in the onActivityResult pre-selection logic. An empty or null band, which is a plausible way for a server to say "none", throws. A try/catch around each site would hide real garbage as well as the empty case, so I add one small helper, parseBandCount. It maps null or "" to zero and otherwise still uses Integer.parseInt. Every one of those call sites uses the helper, so the meaning of a missing band is consistent across the screen. A non-numeric value still throws, and I want that to stay visible rather than quietly become zero.

The availability callback dereferences getData() before checking it. I fold a null check into the same condition, so a missing data object takes the existing else branch and shows the error panel. Within the available branch, the max-coin calculation parses mPointValue. The fetch-coins callback deliberately leaves mPointValue null when the point value is absent, so I guard that block on mPointValue being non-null and skip the max-coin label in that case. calculateAndUpdatePrices does the same parse but without stripping thousands separators, unlike the availability path. I make it strip commas too and treat a null point value as zero, so no coin discount is applied. The comment in the fetch-coins callback that warns later parses would fail needs updating, and so does the isValid doc comment that demands integer counts and a non-null adapter.

The dropped-adult bug is in onActivityResult. When addingPassenger is "1" and mAdultsListAdapter is null, nothing happens at all. I add an else branch that creates an AdultsListAdapter and adds the returned passenger already selected. It also gives mRecyclerViewAdultsList a vertical LinearLayoutManager, sets the adapter, and calls ChangeAdultsIconsSelection so the icons reflect the new state. I want to check that this mirrors how the adapter is built elsewhere in the file.

isValid also calls mAdultsListAdapter.fetchIfNumberAndEmailAvailable unconditionally. With no adult list that is a null dereference, so I add a null check to the condition. That way payment stays disabled instead of crashing, which matches the rule that some selected adult must carry email and phone.

Tests should cover these cases. Run the slider under a comma-decimal locale and confirm the label uses a dot and prices recompute. Use booking data with one or more empty band strings and check the totals. Send an availability response with success "1" and null data and expect the error panel. Load the screen with no point value and confirm the slider and availability path do not crash. Finally, return a first adult from the editor with no list present and assert the list appears with that adult selected, and that Confirm and Pay stays disabled while the adult list is missing.